The layout cell holds a label and a width, but callers have no way to ask it for common text layout results. They cannot get the label formatted with a value, a line padded to the cell width, the width left around the label, an edge width, a wrapped line count, an indent, or the number of parts a text splits into. Each caller works these out itself, and the answers drift. The cell should answer these questions directly and consistently.

Today the class has instance state for `label` and `width`, and methods such as the one that builds an `Engine` from fixed literals and calls `matchesPair`. None of its methods turns its own label or width into layout answers. I plan to add small public methods that read only those two fields and their arguments, and never change state. Each takes a boolean that switches one variant: upper-casing, right versus left padding, including the label or not, framing, wrapping, doubling, and keeping empty parts. Helpers in the related label and text classes are being added the same way, so I keep the shape consistent rather than building a separate formatter type. That way callers get the answer straight from the cell.

The edge cases need care. The wrapped line count uses ceiling division and only when `width > 0`, otherwise it returns the raw character count, so a zero width cannot divide by zero. Padding clamps at zero, so a text longer than the target gets no pad, and the count caps the target size only. It does not cut the text. The remaining-width result can go negative when the texts overflow the cell. The indent uses `stripLeading`, so tabs and other whitespace count, not only spaces. Splitting quotes the separator, so regex characters are taken literally. A limit of -1 keeps trailing empty parts, and 0 drops them. Tests should pin down each of these: negative remaining width, width zero with wrap on, right padding, trailing separators with both flag values, and a separator such as a dot.